Creating an ad instance sometimes fails or behaves unpredictably. Generation always goes through the class's plain `newInstance`, even when a usable constructor has already been found. Concurrent calls to `produceAdInstance` can also interleave while storing results under the same key. Instances should be built reliably, and concurrent requests should not race.

In the generation method, a reflective lookup runs in a try block just before instantiation and only prints its exception. From the surrounding code, it probably yields a `constructor`. Instantiation then ignores that and always calls `clazz.newInstance()`. That call can fail where the constructor object would succeed, probably when the no-arg constructor is not public and was made accessible during the lookup. I want to use `constructor.newInstance()` when it is non-null and fall back to `clazz.newInstance()` otherwise, so a failed lookup behaves as it does today. `Constructor.newInstance` wraps errors thrown by the constructor in `InvocationTargetException`, so I catch that too. In keeping with the existing handlers, I print it and leave `loader` null.

`produceAdInstance` stores whatever it produces under the configuration's key and replaces any earlier entry. Two threads producing for the same key could interleave. Making the method `synchronized` serializes whole productions on the generator. That is simpler than per-key locking and fine for a low-frequency path. Tests should check three things: a class with a non-public no-arg constructor yields an instance; a throwing constructor returns null; and parallel calls leave exactly one stored entry per key.